The job status poller records Glacier job outcomes as bare short literals (2, 3 and 4) for both the job status and the restore type. The numbers carry no meaning on their own, and nothing ties them to the transfer job's own notion of these states. The poller should use the transfer job's named status values, so the meaning is clear and the two cannot drift apart.

Today, when a message arrives, JobStatusPoller compares the status text with JobStatusCode.Succeeded, Failed and InProgress. It assigns (short) 3, 4 or 2 to parent.jobStatus in one branch and to parent.restoreType in the other. The comment spells out the mapping, which tells me the literals are not self-explanatory. If TransferJob ever renumbers these states, the poller would quietly write stale values. I'll point all six assignments at the status constants on TransferJob: GLACIER_STATUS_SUCCEEDED, GLACIER_STATUS_FAILED and GLACIER_STATUS_INPROGRESS. Those constants still need to be checked. They should exist as shorts, and their values should be 3, 4 and 2, so that behaviour stays unchanged.

I'm not adding a poller-local enum or local constants. The owning class is the natural home, and duplicating the values here would repeat the drift problem. Everything else stays as it is. That includes the lastCheckDate update, the rule that any other status only touches the check date, and the finally block that deletes the queue message.

A test should feed each of the three status strings through both branches. It should check that jobStatus and restoreType come out equal to the matching TransferJob constants. It should also check that an unrecognized status leaves the field untouched while the message is still deleted.